In the sleep timer's tick handler, the remaining time until the timer ends sits in a variable called `j`. The name hides what the countdown logic does. I want it renamed to say it holds the time left, with the timer's behaviour unchanged, so the handler is easier to read and maintain.

`handleMessage` in `SleepTimerHandler` takes the sleep end time from `AppConfig` and subtracts the current time. It keeps the result in `j`. If that value is greater than zero, it writes the formatted duration into `owner.sleepTimeText` and schedules the next tick after 1000 ms. Otherwise it falls through to the close-text path. That path also covers an end time of 0 after the timer is turned off. The only problem is that the name `j` says nothing about what it holds.

I'm renaming it to `remaining` at all three places it appears: the declaration, the `> 0` check and the `formatDuration` call. The comparison, the delay and the early return stay exactly as they are, so behaviour cannot change. This is the same tidy-up as in the queue adapter and the colour theme fragment, where throwaway locals go away and names say what they mean. No test change is needed. Existing behaviour to keep is a positive remainder showing the duration and rescheduling, and zero or negative showing the close text.